The shared result type now takes a type parameter. This activation use case still declares its public `activate` entry point, its helper functions and its local result holders with the bare, parameterless type, so it no longer compiles against the new definition. It needs to compile again, and activation must behave exactly as it does today: the same success and failure outcomes, including the original connection error returned on every offline refusal.

Today `activate`, the inner helper that takes the request, activation type and user id, and the offline fallback helper that takes the `AppError.ConnectionError` are all declared to return plain `AppResult`. The locals `result` and `failure` are typed `AppResult?`. The file already builds `AppFailure<Any?>`, so the subtypes carry a type argument while these declarations do not. Now that `AppResult` itself is generic, every one of these spots is a raw use and fails to compile. The fix is to write `AppResult<*>` in each signature and nullable local, and to leave the logic alone.

I choose the star projection over a concrete argument because these functions return mixed payloads. The offline path returns `AppFailure<Any?>`, and the other branches return whatever they produce. Picking a specific `T` would mean retyping every branch and probably every caller, which goes beyond a signature fix. Callers most likely branch with `is AppSuccess` and `is AppFailure` and read `getOrNull()` with a cast, as this file does with `User?` and `Config?`. Those checks and casts still work with `<*>`. The same migration is happening in the user repository and the document-check use case, and other callers probably need it too.

A test should pin down that behaviour is unchanged. With offline activation disabled, the result is an `AppFailure` that wraps the original `ConnectionError`. An activation that succeeds still returns a success.